The right-hand status label is supposed to show whether a GPS fix is available: green when a fix arrives, red when the provider is turned off. Today that colouring only happens when geotagging is on. It should instead follow the setting that turns GPS itself on, so the indicator matches whether location is actually being used.

In this listener, onLocationChanged always stores the fix in activity.lastLocation. Then, inside a synchronized block, it turns rightLabel green only if settings.geotag is set and lastLocation is non-null. The provider-disabled callback clears lastLocation and turns the label red, again only when geotag is set. So the indicator depends on whether pictures get tagged, not on whether GPS is on. Those are separate ideas, and probably separate settings. I'll key both checks on settings.enableGps and update the class comment to match. I considered checking geotag || enableGps, but a single flag that decides whether location is tracked at all is simpler and clearer.

I'll keep the null check and the synchronized block exactly as they are. The settings class must expose enableGps. I also still need to check that the code that registers this listener, and any code that sets the label's initial colour, uses the same flag. A test should cover three cases. With enableGps on and geotag off, a fix turns the label green. With enableGps on, disabling the provider turns it red. With enableGps off, neither callback changes the colour.